The composables in StorageScreens are being given names that match what they draw. This recompose action still calls StorageScreens.StorageTypeIcon, and its header comment names it too. It needs to follow the new name so that it still resolves and the comment stays accurate.

TintRecomposeAction holds an icon and a tint. Its e method casts the first argument to the composer and ignores the changed Integer. It always computes flags as w0.c_2.D(7) and re-invokes StorageScreens.StorageTypeIcon with the stored icon and tint. The composable it targets is being renamed to CategoryTile as part of a wider renaming in StorageScreens, which also covers TagRow, CategoryCard, ToggleIndicator and others. So this call site and the class comment both have to use the new name. Nothing else here should move: the argument order, the constant 7 and the returned r_2.a all stay the same.

I am editing the call rather than leaving a forwarding alias in StorageScreens, because keeping two names would undo the point of the cleanup. Any remaining callers of StorageTypeIcon probably still need a look, as does any reflection or string lookup by name. A test only needs to pin that invoking this action emits the CategoryTile content with the given icon and tint.